The settings screen does not build against the app-compat support library and the Google Mobile Ads SDK the project uses. The activity extends a class called `c` and calls methods such as `f().a(...)`, `interstitialAd.a()`, `b()` and `AdRequest.Builder().a()`. None of these are names in those libraries' public APIs, and nobody can tell what they do by reading them. The screen should be written against the documented API, with the same behaviour: title, action bar colour, flat bar, banner and interstitial ads, and back handling. The comment that maps list positions to actions should also match the rows the adapter actually provides.

Today `Setting` extends `android.support.v7.app.c` and reaches the action bar through `f()`. It then calls an overloaded `a(...)` on it three times, once each with a `Spanned` title, a `Drawable` and a float. I read these as the title, the background and the elevation, but the names say nothing. The ad code is just as unclear. `interstitialAd.a()` gates `interstitialAd.b()` in `onBackPressed`, and both ad requests are built with `Builder().a()`. The imports already use the real `InterstitialAd` and `AdRequest` types, and `setAdUnitId` and `loadAd` are called by their proper names. So the file mixes real API names with these unclear ones, and it won't resolve against the libraries as declared.

The fix is to map each call to its documented counterpart and leave the behaviour alone. That means `AppCompatActivity` as the superclass and `getSupportActionBar()` for the action bar. The title goes through `setTitle`, the colour through `setBackgroundDrawable` and the zero through `setElevation`. On the ads side that means `isLoaded()`, `show()` and `AdRequest.Builder().build()`. I could wrap the odd names in small helpers instead, but that keeps the confusion and still depends on names the libraries don't export. Other activities such as `ForthScreen`, `Help`, `MainActivity` and `WaterDropAnimation` use the same pattern. They need the same treatment so the whole project compiles against one API surface.

I keep the existing structure exactly. The null checks around the action bar stay, since the bar can be absent depending on theme. The flow in `onBackPressed` also stays as it is: `super.onBackPressed()` runs first, and only if the interstitial is non-null and loaded do `show()` and `finish()` follow. Reordering that would change behaviour, and that is not this task. Orientation stays locked to portrait, and the banner and list setup are untouched.

The `onItemClick` comment lists positions 0 to 4 and tells readers that the row order in `SettingAdapter.loadItems` must match the switch. The adapter probably now has a Notification row at position 5, so the comment should say so. I still need to confirm the adapter's order and check whether the switch handles that position. For testing, the screen must compile and launch. The action bar should show the white app-name title on `actionbarColor` with no shadow, and the banner should request an ad. A back press with a loaded interstitial should show it. A back press without one should just go back. Tapping each row should still trigger the action the comment names for that position.